Several Robolectric tests that drive the tab engine without the browser screen each repeat the same setup. They start the data layer, clear the BrowserDatabase, BrowserSettings and BrowserManager singletons, re-init BrowserManager, then create the WebView on the test activity and fetch the tab manager. When that startup sequence changes, every copy has to change with it, and the copies can drift apart. The tests should share one place that does this setup, so they stay consistent and short.

Today BrowserMenuControllerTest.setUp does the whole sequence inline. It calls DataProvider.init on the Robolectric application, nulls BrowserDatabase.instance, BrowserSettings.instance and BrowserManager.instance, and calls BrowserManager.initInstance(context, 0). After building the AppCompatActivity it calls createWebView(activity, 0) and takes getTabManager(). TabEngineTest, CompositorViewHolderTest, MultiWindowControllerTest, FullscreenVideoTest and BackForwardViewTest carry the same lines, though FullscreenVideoTest does not take getTabManager(). The resets are needed because those singletons outlive each test's application. I'm moving this into a small helper in the host test package, next to AppRunner, with two steps. The first resets the engine before the activity exists. The second binds it to an activity and returns the TabManager.

I keep two steps instead of one because activity construction differs between tests. This test builds an AppCompatActivity through an ActivityController and sets a theme before setup, while the others use a plain Activity. A single call that also built the activity would not fit. The order stays the same: restart, then build the activity, then attach. After the change this file no longer needs the Context, RuntimeEnvironment, BrowserDatabase or BrowserSettings imports. Behaviour should be unchanged, so the check is that the existing menu tests still pass as before. Teardown with BrowserManager.getInstance().release() stays in each test, and I'll note that in the helper's doc.